On the product page, a product with a fractional reward rate shows the wrong per-300-yuan rebate. For example, a 12.5% rate reads 39.00 yuan instead of 37.50. The rebate line should state the exact amount so customers see what they will actually get back.

In MallGoodsInfoFragment, opinionRetraceValue turns the percentage into a fraction by dividing highestRate by 100 and rounding half up to two decimals. Only after that does it multiply by 300. So 12.5 becomes 0.13, and the rebate line says 39.00 instead of 37.50. I'll drop the scale and rounding mode and divide exactly. Dividing by 100 always has a terminating result, so BigDecimal won't throw on it. I'd rather do that than keep the rounding and raise it to four places, because any fixed scale just moves the point where rates get distorted. The final display already goes through MyUtils.getBigDecimalVal. The block-count comment in the higher-price branch also needs rewording to match what that branch does.

The test sets tnRewardRate to 12.5 on product 501 and opens 湄潭翠芽 250g. It then reads item 1 of retrace_listView and expects the exact sentence with 37.50. That checks the rate and the formatting together.